In the curator feature list, a poster with no profile image can show another user's avatar when the row is recycled, or a blank avatar. Users without a profile image should always get the brand placeholder, so that rows never show the wrong person's picture.

The view binding in CuratorFeatureAdapter loads an avatar into imgPosterAvatar only when user.getProfileImage() is non-null and non-empty. It builds a resized Small URL and passes R.drawable.brand_placeholder to the loader as the placeholder. When the image is missing, the code does nothing, and the comment says the avatar view is left as it is. With RecyclerView reuse, that means the view keeps whatever the previous bound user had.

The fix is an else branch that sets the avatar to R.drawable.brand_placeholder. Using the same drawable the loader already uses keeps both paths looking the same. I also update the comment to match. One thing still needs a look: whether a pending image request from the previous binding can finish later and overwrite the placeholder. If so, the request should be cancelled on rebind. A test should bind a user who has an image and then one who doesn't to the same holder, and check that the placeholder is shown.